The same preset-storage object goes by a different name in each place that uses it. The main canvas calls it `overlay`, the guitar panel calls it `settings`, and the chord keyboard calls it `presetStore`. The label table is `textTable` even though its type is `Labels`. Other canvas fields such as `selectionMade`, `extraPath` and `sensorMode` also say nothing about what they hold. The tests read these fields by name, so `overlay.presets` in a test gives no hint of what is being checked. Wanted: names that say what each field is and are the same across screens, with behaviour unchanged.

In the chord keyboard, the field `presetStore` holds a `PresetSaver`. `attachPresetStore` sets it and opens it under the record name "MusicMate4_RMS_KeyboardPreset". The drawing code asks `presetStore.matches(this.instrument)` to choose between the preset images and the normal or lit key images, for white keys and for sharps. `setPresetState` forwards presses to `press` and releases to `release`, and the chord lookup uses `findPreset`. The chord name and symbol come from `canvas.textTable.translateChord` and `translateType`. None of this is wrong. The trouble is the names.

The canvas calls the same kind of object `overlay`, and the guitar panel calls it `settings`. Anyone reading the test harness sees `overlay.state` and `overlay.presets` and has to guess that these are preset slots. I want one name everywhere, `presetSaver`, so it matches the type and the harness method `presetSaverIdle`. The canvas field `textTable` becomes `labels`, matching both its type and the constructor parameter the guitar panel already takes. Because this file reads `canvas.textTable` directly, that rename reaches here too. The method becomes `attachPresetSaver` in both screens so the attach calls read the same way.

The other option is to leave the fields alone and add comments. That fixes nothing for the tests, which look fields up by string path, so the readable name has to be the field name itself. I keep this to pure renames. Logic, images, indices and the record-store name all stay as they are, so stored presets keep loading. The one small extra in the guitar panel is dropping an `(int)` cast on `chordId` inside `matches`. That should be harmless, but I'll check that `chordId`'s type still resolves to the same `matches` overload.

The string-based field lookups in the tests are the edge case. A compiler will not catch a stale "overlay.presets" or "selectionMade". Every such path in the `Phone` helper and the tests has to move to "presetSaver.presets", "presetSaver.state", "presetSaver.idleState" and "imagesReady", or the tests will fail at runtime. The other canvas renames work the same way: `selectionMade` to `imagesReady`, `pendingConfirm` to `waitingForModule`, `pendingRelease` to `indexChanged`, `sensorMode` to `simulate256`. The three paths become `beatIndexFile`, `guitarIndexFile` and `serverPath`, after the app fields they copy. `startDownload` already builds its URL from the old `extraPath`, so it has to switch to `serverPath`.

Other code probably reaches these public fields too: the canvas's preset saver, `textTable`, the paths, and this class's `presetStore` and `attachPresetStore`. Whoever wires the keyboard to the shared saver is one example. I'll search the project for each old name, including inside strings, before building.

As for tests, the existing guitar test should pass unchanged in meaning under the new paths. A hold too short leaves slot 4 at -1. A longer hold stores `chordId` there. The saver returns to its idle state before the next key. A matching check on the chord keyboard would be worth having: after storing a preset for an instrument, the keys draw with the preset images, and `getPreset` returns the stored preset for the chord's id. Both would confirm that the renamed wiring still reaches the same object.